Byte sizes are shown with the wrong base. Asking for SI units divides by 1024, and binary units divide by 1000. The available-memory text also labels its smaller fallback values one unit too high. Both should report sizes with the base and suffix that match their values.

In humanReadableByteCount the ternary is reversed: si true picks 1024 and si false picks 1000. So the "MiB"-style output that si false presumably gives is really powers of 1000, which is exactly what the doc comment's 1,500,000 example shows. I'll swap the ternary so si means 1000 and non-si means 1024. I'll correct the comment example to 1,572,864, which is 1.5 × 1024², and state both bases. Values below the unit, negatives included, still return plain "N B". The threshold moves with the unit, so 1023 without si becomes "N B", while 1000 with si no longer does. Callers that depended on the old split probably need a look.

In the memory formatter, the last branch tags availableMegs with " MB" and raw mi.availMem with " KB". The branch above already uses availableMegs1 for MB, so availableMegs is probably the kilobyte figure and availMem is raw bytes. I'll label them " KB" and " B". Tests should pin 1,572,864 without si to "1.5 MiB", the 1023/1024 boundary, and the fallback memory suffixes.